The order info screen is out of step with the shared classes it uses. The rating toggles, the file manager's error-text lookup, the WeChat payment call and the follow-up after a paid excitement have all been renamed or reworked, and the other handlers are moving to the new names. Separately, when the excitement payment fails or is cancelled, the user gets no feedback at all: the screen just sits there. The order info handler should follow the current APIs, and a failed excitement payment should show the user a clear "payment failed" toast.

Today the handler's 632 and 635 cases decide whether to unlock the "other" input by asking the rating toggle `isChecked()`. The error cases turn a `BaseMessage` error code into text through `getFileManager().getErrorMessage(errCode)`. Case 641 sets the WeChat manager to paying and calls `pay(prepayResponse, orderId)`. Case 702 shows the success toast, sets `submitting` and calls `onExcitementPaid()`. Any other message code, including the two that report an unsuccessful excitement payment, falls into `default` and does nothing. So a failed payment is silent.

The rename work is mechanical, but it has to match the rest of the project. `CheckToggleListener` now flips the barber rating with `setZeroRating` and reads it with `isZeroRating`. So 632 and 635 must ask `isZeroRating()`, or they would be checking state that the listener no longer sets. The other handlers (register, home, around, order activity) already resolve error text through `getFileManager().getMessage(...)`, so I use the same call here rather than keeping a separate lookup. The payment call becomes `sendWXPayment`, and the post-payment step becomes `startSubmitRequest()`. I still need to confirm that `startSubmitRequest` does what `onExcitementPaid` did after a successful payment, since 702 still sets `submitting` first to mute later 639/640 toasts.

For the failure feedback, I let 703 and 704 share one branch that shows `order_info_excitement_pay_tips_failed`. The user-facing meaning is the same, so two branches with identical toasts would only duplicate code. The branch deliberately leaves `submitting` alone and does not start a submit. One thing that still needs a look is whether the WeChat manager's paying flag, set in 641, gets reset on failure somewhere else. If it doesn't, a retry might be blocked. Whatever posts 703/704 also has to do so on the main thread handler, as 702 is.

Tests should pin down four things. Messages 703 and 704 each produce exactly the failure toast and do not trigger a submit. Message 702 still shows the success toast, sets `submitting`, and starts the submit request. 632 and 635 make the inputs focusable only when the zero-rating state is set. The error cases show whatever text the file manager returns for the given code.